The home list adapter does not build. It imports image-loading types from packages the app does not provide: an image controller, a controller factory, an image-size class, and an error logger under a helper package. It also reads the tablet flag from a video library's resource class instead of the app's own resources, and it reaches for theme colours through a field on the application context that is probably not the current name. The home screen should compile and behave as it does now: same thumbnail decode size, same tablet text sizing and bold titles, same badge and group colours.

Right now HomeListAdapter builds its thumbnail pipeline from types I can't resolve. ImageController, DraweeControllerFactory.newControllerBuilder(), sizing.ImageSize and helper.ErrorLogger don't line up with anything the app provides. The image requests themselves are already built with Fresco's ImageRequestBuilder, but the calls chained on it, C(false) and I(imageSize), have unclear names. Judging by their arguments, they are probably the progressive-rendering switch and the resize options. The tablet check goes through chuangyuan.ycj.videolibrary.R.bool.is_tablet, which ties a home-screen adapter to another library's resource class. The theme colours come from context.themeSettings.

The cause is the same in every case: the adapter points at names that aren't where the code expects them. ExploreListAdapter, HomeListAdapter2 and FileListAdapter have the same problem and need the same fix. The fix is to speak Fresco directly. The controller becomes a DraweeController built with Fresco.newDraweeControllerBuilder(). The size field becomes ResizeOptions. The two unclear builder calls become setProgressiveRenderingEnabled(false) and setResizeOptions(imageSize). ErrorLogger comes from util, next to the DensityUtils this file already imports from there. The tablet flag comes from the app's own R.bool.is_tablet, and the colours come from context.themeManager. I still need to check that ApplicationContext really exposes themeManager with getPrimaryColor, getBadgeBackgroundColor and getBadgeTextColor, and that the app's resources define is_tablet.

I could write a small local factory so the existing names resolve, but that just adds a wrapper over one Fresco call and keeps the unclear method names around. Calling the Fresco APIs directly matches the imports the file already pulls from com.facebook.imagepipeline. It is also what the sibling adapters are moving to, so all of them share one shape.

Behaviour has to stay the same, so I'm keeping the details as they are. The decode size stays square at DensityUtils.dpToPx(context, 150.0F) for both width and height. The textSize starts at 13, and on tablets the int compound assignment with 1.2f truncates it to 15, as the comment says. The bind path still reads the tablet flag on every bind and makes the title bold there. Each thumbnail request is still built inside a try, so a bad thumb string is skipped and the others survive. When the requests array is empty, the holder keeps its old controller and visibility, and setOldController still passes the previous controller in for reuse. setFirstAvailableImageRequests keeps false as its second argument, and autoplay stays off. The group marker colour and the badge colours are still applied only when a view is created, so a theme change still needs fresh views.

Beyond this file, the imports and calls in the other adapters change in the same way. FileListAdapter also swaps its controller listener and builder types for Fresco's BaseControllerListener and PipelineDraweeControllerBuilder. It also moves its view ids from com.just.agentweb.R to the app's R. I'll also look for any other file that still imports the old controller, sizing or helper packages, since more files are changing.

A test should pin down a few things. The adapter compiles and constructs with a plain ApplicationContext. Under a tablet configuration textSize is 15 and titles are bold, and otherwise it is 13 with no bold applied. The ResizeOptions width and height both equal the 150 dp pixel value. Each built ImageRequest has progressive rendering off and carries those resize options. A row with no usable thumbnails leaves the drawee's existing controller in place. Newly created item views get the theme manager's badge colours.